Two fields on the game screen have names that describe the wrong thing. `coordConverter` holds an `AnimationTable`, and code reaches through it to fetch sprite animations by sheet and sub index. `animator` holds a `SpriteManager`, and code calls it to play skills and effects and to apply level stats. Anyone reading the menu, monster, sprite or skill code is misled about what these objects do. Please rename them after their types, and update every caller, including the menu panel that draws the player portrait and handles skill learning. Behaviour must not change at all.

On `GameScreen`, the field named `coordConverter` is an `AnimationTable`, and its only use here is `getImage(sheetIndex, subIndex)` to get the `Animation` to draw. In `MainMenuPanel`, the status page and the equipment page both use it to draw the player sprite. The `SpriteManager` field is named `animator`. In the skill screen it is used to call `applyLevelStats` when a skill is learned or levelled up, and to call `playEffect` when the magic's `effectType` is -1. Neither name fits the object it holds, and this is the confusing part of these calls.

I am renaming the fields to `animationTable` and `spriteManager`, so each matches its type. I am not adding helper methods on `GameScreen` or moving the lookup into `Animation`. A plain rename keeps the edit mechanical and leaves call semantics alone, and each call site stays a direct field access. The same pass on `GameScreen` also fixes other misleading field names, such as the camera view centre, the letterbox target and step, and the menu fields. Those changes happen in that file. In this panel, only the two field references change.

Every reference has to move together or the build breaks. That includes `Monster` (bounds lookups and projectile play and level stats), `SpriteManager` itself (hitbox and blocker bounds via the table), `Sprite` (frame counting), and this panel's six call sites. Other files probably use these fields too, so I will search the whole project for `coordConverter` and `animator` rather than trust only the spots I know about. The arguments stay exactly as they are: `params[0]` with `params[1]` when learning, and `params[0]` with `params[2]` when levelling. No test can really pin down behaviour here, because nothing changes. A successful compile, plus a quick check that the player portrait still draws and that learning a passive skill still raises max stats, is enough.